The tag feed fragment has names that mislead anyone reading it. The page counter is called `pager`, which reads like a ViewPager. The Bundle key that carries the tag is named as if it carried a user. The end-of-list helper takes a parameter called just `is`. Sibling screens have the same kind of problem. I want these names to say what they hold, so the paging and argument code is easier to follow and harder to misuse. Behaviour must stay exactly the same, including how the tag is passed in and restored after recreation.

Today the fragment keeps an int `pager` that starts at 0. `onRefresh` resets it to 0 and passes it to `getFirstData`. The load-more path bumps it before calling `getDataMore` with the last item's content id. `moreError` steps it back down. The name suggests a pager widget rather than a page number, and the scroll-listener comment repeats that wording. I'll rename it `pageIndex` everywhere it appears, including that comment, so the increment/decrement pairing reads as plain page arithmetic.

The argument key is `BUNDLE_KEY_USER_BEAN`, but `newInstance` stores the tag bean under it and `onAttach` reads `mbean` back from it. I'll rename the constant to `BUNDLE_KEY_TAG_BEAN`. I'll deliberately keep its string value as "BUNDLE_KEY_USER_BEAN". The arguments Bundle survives fragment recreation, so a restored instance still holds its tag under the old string. Changing the value would make `getParcelable` return null there, and the next `mbean.getTag_id()` would crash. Renaming the identifier only costs nothing and avoids that. The mismatch between name and value is a bit odd, but it is the safe choice. I also need to check whether anything else in the project refers to this key by its string, since it is a private static field. I'll leave it non-final, as that is outside the scope of a naming cleanup.

`toEnd(boolean is)` just assigns `mIsEnd`. Renaming the parameter to `isEnd` makes call sites like `toEnd(false)` and the assignment self-explanatory. The other list fragment has an identical helper and gets the same rename. While I'm at it, the same cleanup applies elsewhere. In the video screen, the `audio_volm_type` local is really a volume level, so it becomes `volume`. In the match activity, the generic `params1` for the pager's layout params becomes `pagerParams`. In the match adapter, the misspelled `itemTilte` becomes `itemTitle`. All of these are local or private names, so nothing outside their files should depend on them.

There are no functional edge cases to reason about, because no condition, constant value or call order changes. The only thing that could go wrong is a missed occurrence. The compiler catches any missed field or parameter reference. The comment is the one place I have to update by hand.

A test should pin down that behaviour is unchanged. A fragment built through `newInstance` should still read its tag back in `onAttach`. A Bundle written with the literal "BUNDLE_KEY_USER_BEAN" key should also still resolve after recreation. Paging should still send index 0 on refresh, advance by one per load-more, and roll back by one on `moreError`.